The map page in the date module refers to location classes and methods with unclear single-letter names, such as a locator type `c`, a manager `e` and a request `g`, and to calls like `b()`, `c()` and `g()`. These do not match the Tencent location SDK the project is meant to build against. The page should again locate the user, fill in the current city, put a marker at the user's position on the first fix and run the nearby search, all through the SDK's documented public location API. The code should also say plainly what each call does.

Today `MapActivity` implements an interface `d` and holds a `c` as the last fix and an `e` as the location manager. `e.a(context)` creates the manager. `startLocating` builds a `g` through `g.a()`, calls `a(0L)` and `a(3)` on it, and passes it to `locationManager.a(request, this)`. `stopLocating` calls `locationManager.a((d) this)`. The callback `a(c, int, String)` runs its body only when `errCode == 0`. It then stores the fix, invalidates the map view, and if `g()` is non-null takes it as `city`. It logs `e()`, then `b()` and `c()`. `moveToMyLocation` builds a `LatLng` from `b()` and `c()`, and `searchNearby` casts those same two values to float for the lbssearch `Location`. A second callback `a(String, int, String)` stands for status changes and does nothing.

The trouble is that nothing here reads as a location API. The names are unclear and depend on one package layout under `com.tencent.b.a`, while the project is meant to use the named location SDK under `com.tencent.map.geolocation`. I want the page to use `TencentLocation`, `TencentLocationListener`, `TencentLocationManager` and `TencentLocationRequest` directly, so that it compiles against that library and can be maintained.

I could keep the single-letter types behind a small adapter. That only moves the unclear names into another place. The call sites are few and each maps one-to-one, so I rename in place. The mapping follows from how each value is used. `g()` is null-checked and assigned to `city`, so it becomes `getCity()`. `e()` is logged as the address and becomes `getAddress()`. `b()` and `c()` go into `LatLng` in that order, so they are latitude and longitude. The factory `g.a()` becomes `create()`, `a(long)` becomes `setInterval` and `a(int)` becomes `setRequestLevel`. `e.a(Context)` becomes `getInstance`. Registering the listener becomes `requestLocationUpdates` and unregistering becomes `removeUpdates`. The two callbacks become `onLocationChanged` and `onStatusUpdate`.

I keep the literal values as they are: interval `0L` and request level `3`. I still need to check that level 3 in the named SDK means the same detail level the city lookup needs, because `getCity()` probably returns null at a coarser level. I could switch to a named level constant, but I want behaviour to stay the same, so I leave the number. The `errCode == 0` gate, the null check on the city, the `firstLocate` handling and the float casts in `searchNearby` all stay unchanged. The float cast loses some precision, but that is how the code already behaves.

Other parts of the build probably need to change too. The location SDK jar or dependency has to be present, and the manifest may need the SDK's key and permissions. Any other class that still imports from `com.tencent.b.a` needs a look, and so does `SearchResultAdapter` if it touches the location type. Lifecycle code that calls `stopLocating` should keep working once the listener cast changes to `TencentLocationListener`.

For testing, the first check is that the activity compiles. On a device, I would check that `onLocationChanged` fires with error code 0 and that `city` gets filled. The marker should appear at the right position on the first fix, with latitude and longitude not swapped. Nearby search should send the same coordinates, and `stopLocating` should actually stop further callbacks.